Avatar and logo images across the app are each loaded with their own hard-coded "?w=120&h=120" size suffix. That makes the thumbnail size hard to change or keep consistent. We want every avatar-style image to take its size suffix from one shared place, so that one edit adjusts all of them.

In EasyJoinMenberActivity the member grid's convert loads each user's avatar through ImageLoadUtils.displayNetImage with the literal "?w=120&h=120" as the size suffix. The same literal is repeated in many places. These include EasyTeamMemberActivity, DynamicAdapter, DynamicDetailActivity, InfoPersonalActivity, MyFragment, TeamJoinActivity, LoopResultFragment and GameAuthPagerAdapter. Changing the size means hunting down every copy, and it is easy to miss one. A comment in EasyTeamMemberActivity already mentions IConstant.SCALETYPE_SMALL being used on other screens, so IConstant is probably where these suffixes live. I'll add a SCALETYPE_AVATAR entry there rather than reuse SCALETYPE_SMALL. Its value may differ, and avatars deserve their own name.

Each of these files needs the literal swapped for the constant, and those that do not already import IConstant need the import. That includes the null-URL and team-race branches in TeamJoinActivity and LoopResultFragment, so they stay consistent. Nothing should change on screen as long as the constant holds the same suffix. A check should confirm that SCALETYPE_AVATAR equals "?w=120&h=120" and that no copies of the literal remain.